In the mosque-building request form, choosing a city and then an area should load the lands and offer their prayer capacities. The smallest capacity should be preselected so the lands get filtered. Today that step fails to fill the capacity choices the form and tests read, so the flow from city, area and land to a reference number breaks.

The continuation maps each land's capacityDescription to an int, with ">1000" treated as 1001, and collects the values into options. It then writes the strings back into masjidState.capacityOptions and puts the first one into formState.selectedIndex before calling filterByCapacity. The rest of the flow works with a different pair. The end-to-end test reads masjidState.prayerCapacities and expects "500" and ">1000" in that order. The area loader no longer writes prayerCapacities; it writes areas. So the state under the old names is probably what the form no longer reads. I will write to prayerCapacities and to formState.selectedPrayerCapacity instead.

The result match also changes from `is ApiError` to `else`, as it does in the area loader. Any non-success result is then ignored and the state stays as it was. When no lands come back, getOrNull(0) keeps the selection null. The field handler now calls this continuation directly, passing regionId. The test should check the capacity order with ">1000" last, the preselection, and the filtered lands.